The crash-report helpers for posting caught exceptions, storing the login user data and setting the user ID do not go through the crash library's public API. They reach into its internal classes and hand-copy its checks, locking and native-handler updates, so they break whenever those internals change and are hard to read or trust. Each helper should become a thin call to the library's public entry point and keep its current behaviour: the same "SilenceLogin" key, and the app's stored context for the user ID. The helpers should also gain a way to set a device ID.

Right now `postCaughtException`, `putUserData` and `setUserId` in `CrashReportUtils` each rebuild crash-library logic by hand. They check an enabled flag on `y0_2`, read `CrashState.INSTANCE.initialized` under its monitor, and set `reportType` to 1004 before that check. They log through `h0.w` and `Log`, update `NativeCrashHandler` before the Java-side store, and edit fields such as `info.B`, `info.Y`, `info.k` and `info.b0` on the library's `a_2` object directly. The posting path builds its own `CaughtExceptionTask` and queues it on `j0.a().e`. All of these are internal classes with unclear names, and every call depends on their exact fields and lock objects.

That coupling is the problem. These helpers hold no app logic. They copy what the library's public `CrashReport` class already offers: `postCatchedException`, `putUserData(context, key, value)` and `setUserId(context, id)`. A change in any internal field breaks them quietly, and the hand-copied lock and flag handling could drift out of step with what the library really does. I'll swap each body for a one-line call to the public method, and add a matching setter that passes a device ID to `CrashReport.setDeviceId`. I could instead tidy the copies or move them behind a small wrapper of my own, but that keeps the dependency on internals, and the public API is the obvious supported path.

Some behaviour has to survive. `putUserData` still writes under the fixed key "SilenceLogin", so I'll pass that string as the key and note in its doc that an existing value is replaced. `setUserId` still takes its context from the static `appContext`, as the new device-ID setter will, so both need that field set before they are called. Callers keep the same signatures.

The old bodies had explicit edge handling. They cut user data values to 200 characters, dropped new entries once 50 or more existed, cut user IDs to 100 characters and skipped the update when the ID was unchanged. They also logged and returned when the library was disabled, not initialised, or given a null context or value. After this change those rules belong to the library, not to this class. I expect the public methods apply their own checks, but I need to confirm the limits and null handling before I stop reasoning about them here. `postCaughtException` used to resolve the current thread itself, and the public method should deal with that as well.

The module init has to follow the same approach. It will build a `CrashReport.UserStrategy` with the app version and package name, and it has to assign `CrashReportUtils.appContext = app`, since the user-ID and device-ID setters now depend on that field. Imports for `Log`, `Set`, `CrashState`, `CaughtExceptionTask`, `NativeCrashHandler`, `b1_2`, `h0`, `j0` and `y0_2` become unused here and should go. `TextUtils` and `g1_2` may still be used elsewhere in the file, so I'll check before touching them. Other callers of these helpers also need a look, to make sure none relied on the old logging or the `reportType` side effect.

A test should confirm that each helper passes its arguments through to the matching `CrashReport` method. `putUserData` should always use the "SilenceLogin" key, and `setUserId` and the device-ID setter should use whatever `appContext` holds. It should also check that calling them after `initBugly` finds `appContext` already set, and that posting an exception before initialisation does not throw.